The brand-menu code in the search screens is hard to follow because its names say nothing about what they do. The handler that receives a finished brand download is called listHandler1. The method that fetches brands is getGoodsList1, which reads like a second goods fetch. The method that builds the menu rows is getTripList1. The same three names repeat across several search activities. Please give them names that say they deal with brands. Behaviour must not change at all: the same download on menu toggle, the same adapter, the same click handling.

In this activity, tapping the menu button calls menu.toggle() and then getGoodsList1(). That method shows a ProgressDialog, downloads the search on a worker thread, and posts an empty Message to listHandler1. The handler calls showBrandsList() only when listbrands is non-empty, and otherwise keeps the old adapter. showBrandsList builds a SimpleAdapter from getTripList1(), which produces one "name" map per brand. It calls getTripList1() again inside onItemClick to find brandName by position.

None of these names says "brand", and they look like stray copies of the goods and trip helpers (getGoodsList, getTripListBrand). That makes the code easy to misread. I'll rename them to brandsHandler, getBrandsList and getBrandsRows, which match the existing showBrandsList. The sibling activities songjisousuo, daijiasousuo and zijiasous use the same trio. I'll rename them there in the same pass so the pattern stays uniform, and I'll update comments that mention the old names, such as those in daijiasousuo and zijiasous. Pulling the shared logic into a common base class would cut the duplication. But each activity builds its rows differently: some key by "id", some only by "name", and some pass brands through msg.obj. So that is a larger redesign, and I'll leave it out.

The members are private or used only inside their own class. Even so, I'll still search the project for any other reference to getTripList1, getGoodsList1 or listHandler1 before removing them, including any from the files that aren't part of this set. The existing click-time comment about position alignment stays as it is, since the logic doesn't change. There is no new behaviour to test. A compile plus a quick manual check on each screen should cover it: toggle the menu, see the brand list fill, and tap a brand to filter the goods.